StructMainPanelPara and its sibling structs all inherit from a shared base and each stubs out both directions of serialization, whether or not it is ever sent or received. This gives a misleading picture of which structs the protocol actually reads or writes. Each struct should expose only the conversions it really uses.

Today StructMainPanelPara extends StructBase and overrides getByteArrayOutputStream, readObject(DataInput) and a readObject(byte[]) that only wraps the bytes via getDataInput. The base class forces every struct to provide both directions, so structs that are only requested carry dead reader code (StructSearchRecordFile, StructFindUserLog, EavsLogFileVideo). Structs that are only received carry dead writer code (StructDeviceHostStatus, StructDevOnlineInfo). I prefer dropping the inheritance over making the base methods optional, because optional base methods would still hide which direction each struct is used in.

For StructMainPanelPara both directions are real, so getByteArrayOutputStream and readObject(DataInput) stay, just without @Override. The byte-array readObject overload goes away, which means any caller passing raw bytes must now build the DataInput itself. Every use of StructBase as a type, and every call to the removed overload, probably needs a look. A test should round-trip a StructMainPanelPara through write and read and confirm the fields come back intact.